The health statement charts misbehave in several ways. Sorting readings by date can break or give an unstable order when two readings share the same timestamp. When a reading is non-numeric, its filled-in point reuses the previous point, so it sits at the previous x position instead of its own and the line doubles back. The BMI chart shows unrounded values. It also produces an infinite or garbage value when no valid height exists yet. I want the charts sorted consistently, gap points drawn at their own positions, and BMI shown rounded to two decimals, with 0 where height is unknown.

Every comparator in this activity parses two date strings into Calendar objects and returns cal1.after(cal2) ? 1 : -1. That never returns 0, so two equal timestamps compare as "less than" both ways. This breaks the Comparator contract: sign(compare(a,b)) must equal -sign(compare(b,a)), and compare(a,a) must be 0. On Java 7+ the TimSort used by Collections.sort can throw "Comparison method violates its general contract" on such input. Even when it doesn't throw, equal dates can come out in arbitrary order. Calendar already implements Comparable, so cal1.compareTo(cal2) gives a correct three-way result with no extra logic. I'll apply that to every copy of the comparator rather than introduce a shared helper. The copies are spread across many methods, and a one-line fix in each keeps the change small and easy to review.

The gap-filling code has its own bug. When a value isn't numeric and there is already a previous point, the code adds mAfterData.get(size - 1) again. That is the same Entry object, so its x is the previous index, not i. The chart then gets two points at the same x, and every later index is effectively shifted. Meanwhile the time and dateString label lists keep growing one per item. The intent, as the comment says, is to repeat the last value at the current position. So I'll create new Entry(i, previous.getY()) in both the after and better series, in both places this pattern appears. Sharing one Entry instance in two slots is also risky if the chart library mutates entries, and a fresh object avoids that.

For BMI, height strings are divided by 100 and squared. When the first height is non-numeric, the fallback is "0", and the existing comment admits that this divides by zero. Float division by zero doesn't throw. It yields Infinity or NaN, which would wreck the chart's axis scaling. I'll guard with mHeight == 0 ? 0 : weight / height². That matches how the code already plots 0 for a missing point, and I'll update the comment so it says a BMI of 0 results.

The rounding is also dead code today. decimalFormat.format(BMI) is called and its result discarded, so the unrounded float goes to the chart. I'll assign the parsed formatted string back to BMI. Parsing that string with Float.valueOf is only safe if the format uses a period as the decimal separator. On a device with a German or French locale, DecimalFormat would emit a comma, and Float.valueOf would throw NumberFormatException. So I'll build the formatter with DecimalFormatSymbols for Locale.US, which needs two new imports. Rounding numerically instead, for example Math.round(BMI * 100) / 100f, would also work. But keeping the existing "#.##" pattern preserves the author's intent with minimal rewriting.

Edge cases I'm considering. The zero-height guard covers exactly 0.0 only, not very small heights, which is acceptable for this data. A first item that is non-numeric still gets new Entry(i, 0), and that behavior is unchanged. The weight list's fallback stays as it is.

A test should sort a list that contains duplicate timestamps without an exception and confirm ascending order. It should check that a non-numeric value at index i produces an entry with x equal to i and y equal to the prior y. Finally, it should compute BMI for a height of "0", expecting 0, and for 175/70 under a comma-decimal default locale, expecting 22.86 with no parse failure.